The Telink Luna 3 Plus treatment screen runs on its own treatment view model, a near-copy of the logic behind the other Luna 3 treatment screens. The copies keep drifting apart: accessor styles differ, and the arguments handed to the massage screen are built under different names. The Plus screen should use the same shared treatment view model as the rest of the Luna 3 family, keeping its current behaviour. Starting a treatment, opening the massage screen with its media, audio, subtitle and circular audio, and showing download progress on the start button must all work as before.

Today the Telink Plus treatment fragment gets its own `GlobalTelinkLuna3PlusTreatmentViewModel` from the `ViewModelProvider`. It reads the clicked treatment's media, audio, subtitle and circular audio content as plain properties (`mediaContentForClicked` and the rest). It collects download progress through `getDownloadProgress`. When it opens the massage screen, it passes everything to `Luna3FamilyMassageData.createLuna3MassageBundleWithAudio` using names such as `model`, `audioContent` and `circularAudio`. This is a duplicate of the treatment logic the family needs, and I want the Plus screen on the shared treatment view model instead. With that in place, fixes to treatment selection, media lookup and downloads land in one place.

The shared view model has a slightly different surface. Clicked content comes through functions: `getMediaContentForClicked()`, `getAudioContentForClicked()`, `getSubTitleContentForClicked()` and `getCircularAudioContentForClicked()`. Progress is `downloadProgress(contentList)`. `mLuna3ClickedLuna3TreatmentInfo` and `clickedPosition` appear to keep their names, so the selection and progress-map code around them should stay the same. I also switch the `lateinit` field type and the class handed to the provider. The ordering comment still holds: the view model must be assigned before `initDeviceConnect`, because the connect callback uses it.

The bundle builder takes different parameter names: `luna3ClickedMassageInfo`, `mediaAudioList`, `subTitle` and `mediaCircularAudio`. It also takes a `luna3Treatment` that is probably non-nullable, since the old nullable argument no longer fits. I use named arguments, so each value still goes to the right slot and nothing is reordered by accident. For the treatment I use `mLuna3ClickedLuna3TreatmentInfo!!`. That is only reached inside the `treatments != null && mediaContents != null` branch, and `treatments` comes from that same field through a safe call, so the field was non-null a moment earlier. Because it is a mutable property, the compiler can't smart-cast it, hence the assertion. I could capture the treatment in a local first and derive `treatments` from it, which would avoid `!!` altogether. That is probably cleaner, but it is not needed for the migration, since nothing should change the field between those two reads on the main thread.

Nothing else about the flow should change. `hasNavigate` is still cleared before navigating, so a later connect callback does not open the massage screen twice. Audio, subtitle and circular audio may still be null, while a missing treatment or missing media still blocks navigation. Progress is still averaged through `getProgress` and stored against the page selected when each update arrives.

This is part of a wider consolidation, so other places need to follow. The Plus massages fragment moves to the shared massages view model, whose connection and battery state, and its current pattern string, are read as properties. The generic Luna 3 treatment fragment reads `connectionViewState`, `clickTreatmentId`, `softwareVersion` and the EMS getters under their new names. Once nothing references the old Telink Plus view model, I'll check whether its class and its dependency-injection binding can be deleted. I also need to confirm the shared view model is registered with the factory that `viewModelFactory` uses, or the provider lookup will fail at runtime.

A test should pin down the navigation contract. With a clicked treatment and media present, the massage bundle should carry the device, the massage info, the media, the audio, subtitles, circular audio and `lunaArgs` under the keys the massage fragment reads. With the treatment or media missing, no navigation should happen. A second check should confirm that progress emissions from the shared view model update the entry for `clickedPosition`, and that the connect callback opens the massage screen only when `hasNavigate` was set.